The lesson screens still type their pages as DpFragment, a name that no longer says what these objects are. Each lesson should expose its pages under the clearer page-fragment type name, so the lesson configs read consistently and stay in step with the rest of the fragments package now that the type has been renamed there.

PrepositionDlyaLesson extends ScreenConfig and holds its pages in a public final List<DpFragment> called fragments. It fills that list in the constructor through LessonLists.fragmentList with a FragmentListBuilder, and getItems returns the same list. The base type is being renamed from DpFragment to PageFragment in app.fragments. That means the import, the field type, the local fragmentList variable and the getItems override must all move together. If they don't, the file won't compile against the renamed class. The override also has to match whatever ScreenConfig now declares for getItems, which is probably List<PageFragment>, so that still needs a look.

This is a pure type rename with no change in behaviour. The builder lambda, colours, titleRes and the one-fragment content stay as they are. I could keep a DpFragment alias or subclass to spare callers, but the sibling lessons (PrepositionK, PrepositionY, PrepositionIz, PrepositionIzZa, the pronoun lessons) are all switching directly. So I'll do the same rather than leave a stale name around. Other users of DpFragment across the project probably need the same edit. A build plus a check that getItems still returns one fragment here is enough to confirm it.